The category model in this word-search app still uses names left over from a Hindi–English dictionary. The category's colour is read through a "hindi" field, and the per-category best time in seconds is read through a "score" field. Callers in the home screen, the category list and the game pass a colour around by calling a method named for Hindi. This misleads anyone reading or changing the code. The model and every caller should use names that say what the values are, a colour and a time, with no change in behaviour.

In HomeActivity, each of the four places that pick a random category from categoryList builds an Intent for WordSearchActivity. Each one puts entry.getEnglish() under "key_category" and entry.getHindi() under "key_color". The value is in fact a colour string. AppDatabase fills it from cursor column 3, and CategoryActivity hands it to Color.parseColor and AppUtils.createColorDrawable. The game reads it as a colour. Only the name is wrong, and it comes from the dictionary model that CategoryEntry was built from.

I'll rename the field and its accessors in CategoryEntry to color, and rename score to time, since CategoryActivity formats that value as minutes and seconds. A deprecated getHindi() that forwards to the new getter would keep old callers compiling. It would also leave the misleading name around, and every caller is inside the project. So I'd rather update the callers directly: the four spots here, CategoryActivity's time display, background and click handler, AppDatabase's column mapping, and the test that checks the reset. The intent extra keys "key_category" and "key_color" stay exactly as they are, so WordSearchActivity reads them unchanged. While in the nearby files I can also swap parsed literals for Color.WHITE and Color.TRANSPARENT and tidy two temp variables. None of these change behaviour.

Since nothing should change at runtime, the existing tests are the check. The reset test should still see 0 from getTime() on the sixth category. A test that starts a random game from the home screen should receive the same colour string under "key_color" as the picked entry's getColor().